The club voice-room screens still use the old club-detail and mic-applicant models, but the room API and the room view contract now hand back a room-detail model and a link-apply user model. Owner detection is also inconsistent: the public room compares the current user with the club's owner id, while the other club room compares it with the club's member info. It should be one field everywhere. The screens need to compile against the current models and callbacks so that owners reliably see the add-notice and apply controls.

Right now this activity implements `LiveRoomFullView` with `showRoomMicList(List<ConnectUser>)` and `showRoomUser(ClubDetail)`. It also overrides `onSendMsg` and `onDeleteApply(ConnectUser, boolean)` and imports `RoomCallback` from the `model` package. The view interface now declares `List<LinkApplyUser>` and `app.live.model.RoomDetailEvent`, and `getClubInfo` and `getConnectApplies` in `RemoteApi` return those types. So these overrides no longer match and the activity will not build. The callback interface has probably moved to the `support` package and renamed its send method to `onSendMessage`. I still need to confirm that in the callback itself.

One wrinkle is that `app.room.RoomDetailEvent` is already imported here. I'll spell out `app.live.model.RoomDetailEvent` fully in the `showRoomUser` signature rather than drop the other import. The view interface does the same thing. For the owner check I'll read `clubInfo.userId`. `ClubAvActivity` compared the user id against `membersInfo`, which can hardly be an owner id, and it moves to `clubInfo.userId` as well. Both screens then agree on one field.

The existing comments still hold. `isOwner` stays false until the room detail arrives, so the host click, the add-notice button, the apply dialog and the manager tips treat the user as a non-owner until then. A null `clubInfo` would still throw, and I'm not adding a guard in this change. The delete-apply behaviour stays as it is: delete if the user holds the mic, otherwise reject with reason "1". It only gets the new parameter type.

Other implementers of the view and callback interfaces need the same updates. A test should pin down three things:
- `tv_add_notice` is visible only when the session user id equals `clubInfo.userId`.
- The apply dialog receives the link-apply list.
- `onDeleteApply` still branches on `hasMic`.